Across our fragments, Dagger's AndroidSupportInjection is imported under the alias FragmentInjector. The alias hides which library does the injecting and makes the code harder to search and to read for anyone who knows Dagger. Fragments should use Dagger's own name directly.

PinboardRegionFragment and many sibling fragments import dagger.android.support.AndroidSupportInjection under the alias FragmentInjector and call FragmentInjector.inject(this) in onCreate, right after super.onCreate. The alias adds nothing. It only renames a well-known Dagger entry point, so searching for AndroidSupportInjection misses these call sites and readers have to check the import to see what it is. I'm dropping the alias and calling AndroidSupportInjection.inject(this) directly. I'm not hiding it behind a project helper, because that would add another layer to keep up with no gain.

This is a rename only. Injection still runs at the same point in onCreate, before the lazy viewModel and injected fields are read, which is what the comments in MyEventsFragment, LikeListFragment and ChangeProfileGenderFragment depend on. Each file's import and call have to change together, or the build fails. Other files using the alias probably need the same edit, and a search for FragmentInjector should come back empty afterward. No behavior changes, so a successful compile plus the existing tests is enough.